The tests reach into the recording list's RecyclerView by hand in several places. Each one idles the main looper, casts the view and takes a child, and the file-creation setup is repeated too. I want the tests to share one way of fetching a laid-out list row so they stay short and consistent.

In PlayerActivityTest, the player test builds a PhoneCallListActivity, idles the main Looper, casts phone_call_recycler_view to RecyclerView, and clicks getChildAt(0). PhoneCallListActivityTest has the same steps in its own title helper and inline in several tests. Some of those tests call rows(activity) just for its side effect of laying out the list before calling getChildAt. CallLogTest makes its files with new File(...).createNewFile() instead of the existing recording helper. This repetition is easy to get wrong: forgetting the idle leaves no children to click.

I'll put a package-visible row(activity, position) helper in PhoneCallListActivityTest. It idles the looper and returns the child, and title will be built on top of it. The player test then only needs row(list, 0).performClick(), so its Looper and RecyclerView imports go away. Separately, recording becomes public so CallLogTest, which sits in a different package, can use it. The tests' assertions stay the same: the click still has to start PlayerActivity, and titles still have to match.